On a cold day (temperature 10), customers walk past the stand even when a cup costs nothing. A low enough price should draw a customer to buy regardless of the weather. Otherwise price stops mattering as a lever on cold days, which feels broken to players.

The walker's decision to buy seems to let a cold temperature outweigh price entirely. With `temperature` at 10 and `cupPrice` at 0, a walker reaching the stand probably still ends in a non-buying state rather than state 2. So weather acts as a gate instead of as one factor among several. I want price to pull customers in on its own. A free or cheap cup should reliably produce a buyer even when it is cold. High prices should still drive people off with a penalty and a tip, and cold customers should still be able to pass.

Reweighting the decision probably shifts where existing scenarios land. The passer case at a price of 500 most likely needs a different first argument to `walkToStand`, 30 instead of 100, to keep state 1, penalty 1 and one tip. That argument's exact role still needs a look. The new test should set temperature 10 and price 0, then check over several walkers (five) that each one reaches state 2.